The shared helper object d_2 exposes single-letter methods, such as J and R for subscribing and unsubscribing a screen to events. Call sites like HomeFragment can't be read without looking them up. Give these helpers descriptive names so lifecycle pairing and intent are obvious.

Right now HomeFragment calls d_2.J(this) at the end of its view setup and d_2.R(this) in onDestroyView. The comment near the first call says the intro steps drive the first row's swipe menu through onSwipeRecyclerViewEvent, so J is evidently what hooks the fragment up to receive those events, and R undoes it. Nothing in the names says so. A reader has to open d_2 to learn that the two calls are a register/unregister pair that must stay in matching lifecycle steps. SettingsFragment even needs a comment to explain the pairing.

I'm renaming them to registerEvents and unregisterEvents. The rename goes through d_2 as a whole, along with every caller, including SplashMainActivity and SettingsFragment. In HomeFragment only the two call sites change. The behaviour and their placement relative to observingTasks and super.onDestroyView stay as they are. No test is needed beyond the build compiling and the intro swipe steps still reaching the fragment.